The name-card success callback is declared against the raw lambda and mapper types and takes a plain Object. Nothing stops it from being handed something other than a success response. It should be typed as taking an ApiSuccessResponse and returning Unit, matching the other success callbacks.

Today NameCardUpdateCallback extends the raw Lambda and implements the raw Mapper. Its invoke(Object) casts the argument to ApiSuccessResponse, passes it to updateCachedNameCard, and returns Unit.INSTANCE. Because the types are raw, the compiler cannot check that the callback is only wired to a success response. A wrong argument would surface only as a ClassCastException at runtime. I will parameterize the class as Lambda<Unit> and Mapper<ApiSuccessResponse, Unit>, and narrow invoke to take an ApiSuccessResponse and return Unit. That is better than keeping Object and adding an instanceof guard, which would only hide a miswiring.

The sibling callbacks get the same treatment. I still need to confirm that Mapper really declares invoke, since several siblings used map before. I also need to confirm that Lambda accepts a type argument, and that callers still compile, possibly with unchecked warnings. The existing cast becomes redundant but harmless, so I can leave it. A test should check that invoking with a success response patches the cached member for the guildId and userId the callback was built with, and that it returns Unit.